The current room's state is spread across several holders: RoomConfig, RoomState and RoomStateHolder. Each caller picks whichever one it happens to know, so they can disagree about which room the user is in. Every room-scoped call should read the room id from a single shared source.

In this function, keys 0, 1 and 2 read the room id from RoomConfig.current.roomId(). Keys 1 and 2 both call focusRoom and send "1" for true and "2" for false. Any other key falls through to getMyWallet. Other places in the project read the same id from RoomState, RoomStateHolder.instance or RoomConfig.INSTANCE. With several holders, one can be updated on enter or exit while another goes stale. A single app-lifetime RoomSession object covers this, and it exposes the same object through static aliases such as current, instance and INSTANCE. Because of those aliases, callers here only need to change the receiver to RoomSession.current.

Keeping RoomConfig as a thin forwarder would mean less churn, but two names for the room would stay around, so I am replacing the references instead. The branch structure, the duplicated focusRoom mapping and the wallet fallback stay as they are. Every other reference to RoomConfig and RoomState has to move as well, and the imports need cleaning up. A test should check that keys 0 to 2 pass the RoomSession room id and that the true/false to "1"/"2" mapping is unchanged.